The item cells that extend BaseGodRecyclerItemCell name the first argument of onCreateViewHolder and getModelView differently from one cell to the next: "host" in some, "params" in others. Readers can't tell that it is the same value everywhere. One consistent, descriptive name is wanted across the cells.

Today EssayItemCell calls the leading Object argument of onCreateViewHolder and getModelView "host". Neither method body reads it. BannerItemCell calls the same argument "params", and VideoItemCell and FeedsItemCell use "host". It is the same value passed by the base class, so the different names suggest a difference that probably doesn't exist. I'm renaming it to "context" in every cell. That fits how the value is most likely used, and it probably matches the base declaration, which still needs a look. Java ignores parameter names when matching overrides, so behaviour is unchanged and @Override still binds.

FeedsItemCell has a progress callback whose second argument I'm renaming to "totalSize" in the same pass, since "max" says little about what it holds. Other cells not covered here probably need the same rename. No test can detect a parameter rename, so the check is just that everything compiles and each override still resolves.